The phone plugin's test host keeps its own copy of the app's startup. It builds its own activity, Cordova plugin manager, result recording and service starting, and it duplicates what the shared app starter already does. Tests should run the app the way its hosts start it, through that shared starter, so the two harnesses cannot drift apart. StartServiceTest has to keep working against the reworked host.

StartServiceTest reaches into the host in three ways. It calls the static AppHost.until to wait for the offline toast. It uses the host.service field to get the service and later destroy it. It uses host.activity to get the ConnectivityManager and send the connectivity broadcast. In the reworked host, the activity, the lines it prints and the running services belong to the shared AppStart, which is exposed as host.app. AppStart's services map is becoming public so the host can find the one it needs. So this test has to switch to host.app.activity for the system service and the broadcast, and to host.service() for the controller.

until becomes an instance method on the host, probably because it now drives the app's looper while it waits. Keeping the static form would mean handing it that context some other way. Once the test is rewritten, the network-loss case should still see the "当前网络不可用,请检查网络" toast, and the Wi-Fi return should sign in again. taskRemovalAndDestroySendOffline should still report broker status 0 and server status "0" after onTaskRemoved, and broker status 0 again after destroy. host.service() probably needs to look up StartService in the app's services map; that still needs a look on the host side.